In a TypeScript file, renaming a function parameter also touches a same-named `let` inside a nested block. That happens when the parameter is assigned elsewhere in the function, for example `total = 2` in an else branch. The uses inside the block then wrongly change or are wrongly left. A bare name outside a block should resolve to the enclosing declaration, never to a block's `let`. That holds in TypeScript as it already does in JavaScript, so renames stay correct.

In `TypeScriptResolveProcessor.execute`, every element handed in by the scope walk is considered a candidate declaration. The only filtering is the strict-type-context check, which keeps only named type definitions and imports. An assignment such as `total = 2` or `total += 1` reaches the processor as a `JSDefinitionExpression`. It is accepted as if it declared `total`, so a reference can resolve to the assignment target instead of the parameter. In TypeScript an assignment never introduces a name; it only writes to an existing declaration. So I skip any `JSDefinitionExpression` by returning true, which keeps processing, before any other check. I don't try to filter these in the strict-type branch: they are wrong candidates in every context, including `o.a = ...`.

A test should open a TypeScript function with a parameter `total` and an inner block whose `let total` is incremented. The else branch assigns `total = 2`. It should check that the final `return total` resolves to the parameter's offset. Renaming the parameter to `sum` should change the else assignment and the return, leave the block's `let` and its uses untouched, and keep the rename search documentation accurate.